The hand-woven join-point code in the IMVM view model still depends on the old `aspect` package. It fetches its advice object through `AnnotationCache.getInstance()` and, in the upload path, builds a `JoinPointImpl` directly. The rest of the app's woven call sites are moving to the `aop` package's `AnnotationMarker` aspect. IMVM should follow the same convention so it compiles against the current aspect classes and the build stays consistent.

In IMVM, method `a(userId, name)` already builds its join point with `Factory.makeJP`. It then asks `AnnotationCache.getInstance()` for the aspect and packs `this`, the arguments and the join point into a closure array for `StationDetailPostTask`. The upload method builds a `JoinPointImpl` by hand from `uploadStaticPart` and an args array, then takes the same cache object. Sibling classes such as BalanceInfoVM, OrderRecordVM and AppointmentTimeDialog are being moved to `aop.AnnotationMarker` and `AnnotationMarkerAspect.aspectOf()`, with join points made through `Factory.makeJP`. IMVM's old imports would no longer line up with them. So I swap the imports, get the aspect via `aspectOf()`, and replace the direct `JoinPointImpl` construction with `Factory.makeJP(staticPart, this, this, args)`, typed as `JoinPoint`. Then the `JoinPointImpl` import can go.

The closure array layout stays untouched: receiver, then the arguments, then the join point, as the comments require. The tasks that unpack it therefore still see the same order. In the other files the advice call is renamed to `around(...)`, so the spot in IMVM where the closure reaches the aspect probably needs the same rename and should be checked. The annotation casts must resolve to the `aop` type. A test should check that calling `a` and the upload method still routes through the aspect and runs the original body with the same arguments.